The splash screen's delay field is called `seconds` even though it holds milliseconds (2000 means two seconds). The posted callback also goes through a needless local alias of the activity. Both make the code misleading. Clean up the naming so it says what it means, with no change in behaviour.

In SplashScreen, the observer on `configurationsLoaded` posts a delayed call to `validateFirstActivity()` through the main-thread `handler`, and only when the value is true. It uses a field named `seconds` set to 2000 and converted with `toLong()`. The doc comment already says the value is milliseconds, so the name contradicts both the comment and the unit `postDelayed` expects. Someone could easily "fix" it to 2 and break the splash timing. Renaming it `delayMillis` puts the unit in the name. The `val screen = this` alias adds nothing either, because inside the Kotlin lambda a bare `validateFirstActivity()` already resolves to the activity.

I'm keeping the value, the `toLong()` conversion and the `if (it)` guard exactly as they are, so a false value still leaves the splash on screen. I'll check for any other references to `seconds`, though it's private so they would be in this class. Other activities get similar naming cleanups in the same pass. A test, if any, only needs to confirm that navigation happens after 2000 ms once `configurationsLoaded` is true.